Poll voting in native article detail doesn't work reliably because its voting state isn't set up when the app starts. Get poll voting ready at startup, alongside favorites and the other core modules, so votes and their state are available as soon as an article with a poll opens.

At startup, the App subclass of nl.vi.App runs a fixed sequence of module initializations: MyViMatchesRoomDatabaseHandler.init, ViDatabaseHandler.loadInitialData, FavoriteModule.init, then an IO-scoped launch for AgeGateModule, the billing client and PreBidAds. The poll voting logic under the article detail feature has an init entry point that nothing in this sequence calls. So it probably relies on lazy setup, or it never loads stored votes before the first poll renders. The fix is to call PollVotingManager.init() here, following the same pattern as FavoriteModule.

I place it right after FavoriteModule.init. That way it runs after the database handlers are set up, which matters if it reads persisted votes. It also runs synchronously on the main path and not inside the IO coroutine. Whether init does blocking work still needs a look. If it does, it should move into a coroutine like the age gate call. No other startup calls need to change.

A test should pin down two things: that PollVotingManager is initialized once the app has started, and that a vote cast earlier still shows as voted when the article reopens after a restart.